On the deposits screen, when the hourly deposit tab is turned off but legacy invoices are still on, the second tab is wrong. It is titled as the hourly deposit service and shows a second copy of the main deposits page. Users cannot reach their legacy deposits. That second tab should be the legacy deposits tab, with the right title and content.

Today `SectionsPagerAdapter.getItem` returns `HourlyDepositsTabFragment` at position 1 only when `removeOneHourTab` is false. It returns `DepositsTabFragment.newInstance(2)` only at position 2. Everything else falls through to `newInstance(1)`. So when the hourly tab is removed, the pages shift up by one, but the adapter never maps the legacy page to position 1. That position gets the default page 0 fragment. `getPageTitle` has the same gap: it labels position 1 as hourly whenever it is asked. I will keep the existing position-based structure instead of building a tab list. I will treat position 1 as the legacy slot when `removeOneHourTab` is true and `removeOldInvoicesTab` is false. I will also make the title depend on `removeOneHourTab`, so position 1 falls through to `legacy_deposits` when the hourly tab is gone.

I still need to check that `getCount` agrees with this. When both tabs are removed, there should be only one page, so position 1 never arises. The title logic does not look at `removeOldInvoicesTab`, so it relies on the count being right. A test should cover the case where the hourly tab is removed and legacy is kept. It should assert that tab 1 shows the legacy fragment and that its title is the legacy deposits string.